Several UCDao methods have misspelled or inconsistently cased names: selectUintPriAll, deleteMemeber, getPersonDateilsList, GetChildUnitWhereId, SelectUnitPri and DeleteUnitPri. These typos and capitalised method names make the DAO hard to search and read. They should be renamed to correctly spelled lowerCamelCase names, and every caller should be updated so that behaviour stays the same.

CalculPriUtils calls two of the badly named DAO methods. It loads every special permission unit through dao.selectUintPriAll. When it walks over the members, it calls ucdao.deleteMemeber on each one before skipping those whose use is "no". The fix is a pure rename. Here that means selectUnitPriAll and deleteMember, in line with the renames in UCDao. Nothing about the queries, the delete-then-skip order or the return values should change. Keeping the old names as deprecated aliases is not worth it, since the callers are inside the project and can be updated directly.

Other call sites also need updating. One is PersonDatailsActivity, which uses getPersonDateilsList. Any callers of getChildUnitWhereId, selectUnitPri and deleteUnitPri probably need the same fix, and I will check them with a project-wide search. The test is mainly that the project compiles. A quick run of the permission calculation should also show that unit flags and member rows come out the same as before.